The home tab pager inside OneMainFragment (the "视频编辑" and play-history tabs) has its pages attached to the hosting activity instead of to the fragment that owns the ViewPager2. The pages should belong to OneMainFragment so that they follow its lifecycle and are restored correctly when it is recreated or replaced.

OneMainFragment currently builds HomeTabPagerAdapter from requireActivity() in two places: in initTabs, where it starts with an empty list, and where it fills in VideoEditFragment and PlayHistoryFragment before calling setAdapter. A FragmentStateAdapter built from a FragmentActivity puts its pages in the activity's fragment manager and ties them to the activity's lifecycle. Here the ViewPager2 sits inside a fragment, so the pages outlive the fragment's view. When OneMainFragment is destroyed or recreated, stale page fragments can be left behind or fail to restore against a view that no longer exists.

The fix is to pass the fragment itself. The FragmentStateAdapter(Fragment) constructor puts the pages in the child fragment manager and uses the fragment's lifecycle. HomeTabPagerAdapter gains a Fragment overload for this, and both call sites switch to `this`, which makes the FragmentActivity import unused. I keep the activity constructor for any other callers. A test should recreate OneMainFragment and check that both tabs come back with their fragments in its childFragmentManager rather than the activity's.